The application-wide context is reached through several accessor names: `ApplicationContext.getContext()` in most places, and an unclear `ApplicationContext.h()` in the time-formatting helpers. This makes call sites inconsistent and harder to read and search. Every caller should use a single, clearly named accessor, `getAppContext()`.

Today the view models, callbacks, the audio player, the API client setup and the time-formatting helpers all pull the global application context for string lookup, layout inflation and interceptor construction. Most of them call `ApplicationContext.getContext()`, but `Methods` uses `h()`, whose name says nothing about what it returns. I want one accessor name, `getAppContext()`. In `MusicDetailViewModel` that means the "nothing to download" and "song added to playlist" messages.

The replacement is purely mechanical. The call sites keep their arguments, and the strings resolved stay the same. This is only safe if `getAppContext()` returns the same object the old accessors did, so I need to confirm that in `ApplicationContext` itself, along with whether the old names stay or go. If they are removed, every remaining caller in the project, including files I have not touched yet, must move over or the build breaks. Because behaviour does not change, compilation plus the existing message and label tests should be enough.